Analytics events across the app are sent through an SDK entry point named `a_2.a(...)`. At every call site the name says nothing about what it does. That makes the screen, click and dialog tracking code hard to read, hard to search and easy to misuse. The ask is to call the analytics SDK through its readable logger name and event method everywhere, with exactly the same event names, flags and parameters as today.

In FavRecentActivity, the toolbar click handler and the branch that checks the current item of the `startOpacityAnimation` pager both build `action_type`/`action_name` pairs. They lowercase the tag with `Locale.ROOT` and pass it to `a_2.a` with `true` and the spread pairs. The other files in the same change follow the same pattern: onboarding, phrase category clicks, premium screens, the delete-favourite sheet, the storage permission dialog and the conversation speak buttons. The only trouble is the opaque name. The behaviour is fine.

I'll switch the import to `com.dortalor.sdk.ik_sdk.analytics.AnalyticsLogger` and call `AnalyticsLogger.logEvent` with the same arguments in the same order. I considered a local wrapper around `a_2.a` instead, but that would leave the cryptic symbol in the build and add an extra layer. Calling the named SDK entry point directly is simpler. I still need to confirm that `logEvent` accepts the same `(String, Boolean, vararg Pair)` shape, so the spread `*param1` and the inline `"a" to "b"` pairs compile unchanged.

Edge cases are about keeping payloads identical. The `Locale.ROOT` lowercasing stays, so Turkish-locale devices keep sending the same names. Trailing spaces in strings such as "phrase_category_expand_click " and "conversion_speak_to_click " stay as they are, because dashboards probably key on them. The `dictionary_History` casing is also left untouched. Other call sites across the project need the same edit, and a final search for `a_2` should come up empty. A useful test mocks the logger and asserts the exact event name and parameters for the bookmarks and history paths.